In RecentSearchScreen, the field holding the Intent that opens ResultListScreen is named `url`. The same code also handles a real URL string, `urlcreated`, which then goes into that Intent under the extra key "URL". Having `url` mean an Intent and `urlcreated` mean a URL makes the code confusing to read and easy to misuse. Rename the field so its name says what it holds. Behaviour must not change.

The activity builds `url` once in its setup code as a new Intent targeting ResultListScreen. Later, after assembling the search string `urlcreated`, it puts that string on the Intent as the "URL" extra and also sets ResultListScreen.resultLisUrl. It sets sortTag to "sort=distance", starts the activity, and plays the fade/slide transition. The only problem is naming: `url` is an Intent, and it sits right next to the actual URL value and a comment that talks about the URL being passed two ways. I'm renaming the field to `resultIntent` because it is the Intent that leads to the results list.

This is a pure rename of a private field. The extra key "URL", the static fields, and the order of operations stay exactly as they are. I'm not tidying up the double delivery through both the extra and the static field, because that would change behaviour. Since the field is private, no other class can reference it, but I'll still search this class for any remaining uses, including ones in other methods, so the build doesn't break. There's nothing new to test. Launching results from a recent search should still open ResultListScreen with the same URL extra and distance sort.